The "my" side menu needs a working "manage team" entry, but the user screen's binding does not give code access to that row. Without it, the row cannot get a click handler and tapping it does nothing. It should be reachable like the other menu rows.

ActivityUserBinding stores public final fields for the rows the side menu uses, including feedbackLayout, identifyLayout, identifyStatusText, onlineCustomerLayout, userHeadIcon and userNameText. It assigns each one in its constructor after calling super. There is no stored field for the manage-team row. RightSlidingMenuFragment now calls binding.manageTeamLayout.setOnClickListener(this), so the binding has to expose that RelativeLayout.

I will add a @NonNull public final RelativeLayout manageTeamLayout and assign it in the constructor next to the other fields. Field order is cosmetic, but the constructor parameter order is not, because the Impl passes views positionally. I still need to check that the constructor takes a manageTeamLayout parameter in the slot the Impl expects, and that the layout defines the view with that id. A quick test should confirm the field is non-null after inflation and that the fragment's click wiring for it does not crash.